The homework review screens for listening sessions, readings, breathing and assessments call fragment and layout-manager methods through unclear short names such as t1, m0, o(), j() and E2. They also read homework and session data through accessors that no longer match the model. As a result these fragments do not line up with the standard Fragment lifecycle or with the current Homework and Session classes. The listen-session review should restore its arguments when it is created, use the activity as its context, and key its data and its label on the homework's identifier, just like its sibling review fragments.

Right now the listen-session review fragment stores its homework and session number with t1(arguments) in its factory method. It reads them back in an override named m0 through o(), and it passes j() wherever a context is needed. It sets the list orientation with E2. It then queries UserDataHelper.getTimesOnForSession with homework.getType(). It also compares getType() to 102 twice: once to choose the full-session or imaginal label text, and once to decide whether the stored progress is used as is or offset by getImaginalStart().

None of these names says what it does. Whether the framework ever calls m0 as the creation callback is unclear. If it does not, homework stays null and onCreateView fails when it dereferences it. The comments in the sibling fragments say the same thing: homework has to be restored by the create callback before the view is built. The fix is to use the names the platform documents: setArguments, onCreate, getArguments, getActivity and setOrientation. Then the lifecycle and the argument round-trip are explicit, and anyone reading the code can check them.

The homework accessor changes too. The model now exposes the identifier through getId, and the assessment review moves to getHomeworks, getState and getNumber on Session and Homework. So the database lookup and both 102 checks in this fragment should read getId(). I could keep local helpers that map the old names onto the new ones. That would only keep the confusion alive, and the sibling fragments (reading, breathing, assessment) are moving to the same direct calls. Staying consistent with them matters more than keeping the change small. Any other callers of getType, getStatus or getHomeworkList in the files not covered here still need a look.

For edge cases, the getArguments() != null guard stays in place. A fragment built without the factory still leaves homework null, and nothing else changes that. The imaginal branch still subtracts getImaginalStart() from the progress mark, so the value handed to ListeningReviewAdapter can be negative, as the existing comment notes. The label colour still comes from SessionUtils.getSessionPhase with the session number. Only the context argument changes, to getActivity().

A test should build the fragment through its static factory and drive it through creation. It should check that homework and the session number are restored from the arguments. It should check that getTimesOnForSession is queried with the homework's id. A homework with id 102 should get the full-session recording text and have the raw progress passed through. Any other id should get the imaginal text and the progress offset by the imaginal start. A smaller case should confirm that the layout manager ends up vertical.